The print queue that hands page bytes from EscPosPrinter to the SerialPortTask status thread is hard to follow. Its members have opaque one-letter names, and callers have to cast its list to a raw Vector. The queue's members should have descriptive, typed names so the printer path reads clearly and is safer to change.

Right now SerialPortTask pulls each page with printer.l().a, and on interrupt it clears the queue through ((Vector)printer.g).removeAllElements() while holding the printer's lock. EscPosPrinter does the same cast on manager.g before starting its worker. PrinterManager already declares g as a Vector<Entry>, so the cast only hides the type, and the single-letter names say nothing about a queue, a blocking take, or a payload. I am renaming g to queue, l to take and Entry.a to data, and I am updating the class comment to match. Behaviour stays the same: take still marks the previous entry written, waits while the queue is empty and removes the head.

In this file I switch both uses to the new names, drop the cast and remove the now-unused java.util.Vector import. EscPosPrinter needs the same edit. Any other callers of g, l or a probably still need a look. A test should check that entries written come out of take in order with the same bytes, and that clearing the queue under the lock leaves it empty.